The image-source dialog (take photo, pick from album, cancel) has no way for code to reach its three buttons through the binding. Callers must look views up by hand. The binding should expose each button directly so that click handling can be wired cleanly.

Today DialogChooseImgPickTypeBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and it passes those to ViewDataBinding. The layout views tv_take_photo, tv_pick_album and tv_cancel are probably present, but the binding class knows nothing about them, so the dialog code has no typed handle on them. The fix I want is three @NonNull final TextView fields, tvCancel, tvPickAlbum and tvTakePhoto. The constructor gains matching parameters and assigns them, which follows the pattern data binding uses for views with ids. I am not adding findViewById calls in the dialog, because those would bypass the binding. The teenager-mode dialog binding needs the same treatment for its close and arrow image views and its two TextViews.

The Impl subclass has to change with the base class. It needs a sViewsWithIds map, mapBindings has to size its array for the root plus the three views, and the views have to go to super in the parameter order. The order is the edge case. The ids map tv_take_photo to slot 1, tv_pick_album to 2 and tv_cancel to 3, but the constructor lists cancel first. If the order is wrong, the wrong button gets the wrong click. A test should inflate the dialog and assert that each field is non-null and points to the view with the matching id.